The intent-extra keys for plan data on EditW20PlanActivity use camelCase property names, and the rest of the plan code is moving to Kotlin-style constants and property access. The plan-creation screen should follow the renamed keys, so that creating and editing exercise and step plans keeps passing data correctly.

CreatePlanActivity routes to the exercise and step edit screens through ARouter. It puts the plan bean in with withSerializable, keyed by EditW20PlanActivity.exercisePlanData and EditW20PlanActivity.exerciseStepPlanData. Those keys are being renamed to EXERCISE_PLAN_DATA and EXERCISE_STEP_PLAN_DATA, and SLEEP_PLAN_DATA changes the same way. EditStepPlanActivity already reads EXERCISE_STEP_PLAN_DATA, and EditSleepPlanActivity reads SLEEP_PLAN_DATA. So this file has to move to the new names or it no longer compiles.

Only the key references change. The paths, the exerciseType/editExerciseType extras and the casts to W20listMotionsServerBean and Serializable all stay as they are. The readers cast the result of getSerializableExtra directly, so a key mismatch would throw. A test should open each edit screen from this activity and check that the bean arrives under the expected key. I should also search the project for any remaining uses of the old names.